Camera mode classes set and read configuration entries through bare numeric IDs such as 16781329. A reader can't tell which setting is meant, and a typo goes unnoticed. Every config access should name its setting so the code is readable and consistent everywhere.

Right now ModeSelfPortraitShot.init calls mConfigMgr.setConfig(16781329, 3) after a successful super.init. It writes a default of 3 to a config entry that only a number identifies. The same ID also shows up in ModeTimerShot, ModeAuto and TimerController. TimerController reads it as the timer's seconds, so it is the self-timer setting. ConfigMgr has named keys for these entries, and I should refer to them by name. I could add a local constant in this class, but that would duplicate the definition per mode and could drift. Referencing ConfigMgr.KEY_CONFIG_SELF_TIMER keeps one source of truth.

This file needs a new import of com.arcsoft.camera.configmgr.ConfigMgr. The value 3 and the condition on bRes stay as they are, so behaviour should be identical. The key constant must equal 16781329, and that is worth a quick check in ConfigMgr. A test should confirm that after a successful init the self-timer config reads 3. Other modes and controllers get the same replacement for their own IDs.